Local names in the inquiry screens and adapters are misleading or inconsistent with normal Java style. In InquiryList, the field holding the list-picker dialog is named after "stores", though it shows project or inquiry lists. The end-date callback uses a stray numbered name. The same dialog name is copied into the form fragment, which also has a misspelled "persoName". The adapters write ordinary local variables in all-caps constant style. This is a naming-only cleanup: behaviour must not change, but the code should read clearly so future edits are less error-prone.

InquiryList keeps an AlertDialog field named alertDialogStores. The method that builds the list dialog assigns it from the builder's show() call. It is then cancelled by the close button and by the item-click handler. Nothing about stores appears in this activity: the dialog holds a ListView of choices, so the name misleads. I'll rename it to listDialog, because that says what it is without tying it to one kind of content. I'll update the comment above the close listener too, so it still names the field correctly. The field must keep its declaration, not become a local, because both listeners read it after the builder returns. The comment explains why reading it inside the click handlers is fine. The end-date listener's date1 becomes plain date, since it is the only local of that kind in that scope.

The Form fragment has its own alertDialogStores, used the same way in two dialog-building methods. I'll rename it the same way so both screens match. In its submit path I'll fix persoName to personName in the declaration, the empty check, and the SendData call. In SmsAdapter and InquiryAdapter, locals like MODEL, INQUIRY_MODEL, INQUIRY and FROM_POSITION are final locals, not static constants, so they become camelCase. That also matches the existing fromPosition parameter in moveItem.

Every rename is private or local, so nothing outside these classes should reference them. A quick search for the old names will confirm that. No test needs new assertions. The existing build and any filtering or animation tests should pass unchanged, which shows the rename is behaviour-neutral.